When the all-day row above the timeline changes size, it jumps straight to its new height, because it always measures itself from the number of events. Its height should be animatable, so the row and the timeline below can resize smoothly together.

Right now AllDayView.onMeasure works out the row count as the largest of 2 and 2 plus countOn(day) across the days. It then sets the height to rows times rowHeight plus half a rowHeight. Nothing outside the view can override that, so an animator can't drive the height through intermediate values. Any change in the largest per-day event count makes the row snap. Changing LayoutParams from outside is an alternative, but the view ignores the height spec, so it would have no effect unless onMeasure changed anyway.

I'll add a fixedHeight field, defaulting to -1, and a setter that stores the value and calls requestLayout. onMeasure will use it when it is 0 or more, and fall back to the computed height otherwise. Zero therefore counts as a real, fully collapsed height, and any negative value hands measuring back to the view. The caller has to reset the height to a negative value when the animation ends. It also probably needs a way to reach both views of a page at once, which is what the new holder class pairs up. A test should check three things: a fixed value, including 0, is measured exactly; a negative value gives back the computed height; and width still follows the measure spec.